The news feed item holders do not agree on where their shared helpers and data model live. Different holders import the feed item model from different packages: some from model, one from newsmodel, one from entity. They also pull dp-to-px and screen-width helpers from UiUtils, UIUtils or DisplayUtils, and string helpers from StrUtils. The holders should all build against the single app.live.model package for DrawItem and ImageInfo, one screen utility class and one formatting utility class. Then the feed compiles consistently, and layout and text behaviour stay as they are now.

Right now VideoNewsHolder sets 12 dp left and right margins through UiUtils.dp2px. It truncates the author name to 12 characters with StrUtils.truncate before appending it to the source tag, and it formats the duration with StrUtils.formatDuration. It takes DrawItem and ImageInfo from the bare model package. Its siblings are split in the same way. CommonNewsItem uses UIUtils together with a DrawItem from newsmodel, and NewsAdMixItem uses DisplayUtils and entity.DrawItem. Because VideoNewsHolder extends CommonNewsItem, it can only work if both refer to the same DrawItem class. That mismatch is the core problem.

My plan is to point every holder at app.live.model and at ScreenUtils and FormatUtils. CommonNewsItem already imports FormatUtils, so keeping that class and settling on one screen helper is cleaner than layering adapters over each old helper. For this file the string call is the subtle part. StrUtils.truncate becomes FormatUtils.ellipsize with the same limit of 12, and I still need to check whether ellipsize adds an ellipsis character where truncate only cut the string. If it does, it changes what users see in the source line. I also need to confirm that FormatUtils.formatDuration takes the same unit as StrUtils.formatDuration did.

Several other files move along with this one: SmallVideoNewsHolder, BannerNewsHolder, BigImageNewsHolder, CommonNewsItem, NewsAdMixItem and NewsItemHolder, plus probably more. A test should check three things. Margins still come out at dp2px(12). A 1080 px screen still gives the same ad width through px2dp. A name longer than 12 characters and a duration such as 65 seconds still render the way they did before.